The reward-video induce toast checks only that the ad stub received a request for "/toast_icon.png". It never checks that an icon ends up in the toast. The test should show the fetched image really appears in the toast's icon view, so a broken download-to-display path gets caught.

Today the induce-toast test in AdScreensTest settles, grabs the ToRewardVideoInduceLayout from ShadowToast, and checks the text "看完视频领金币". For the icon it only loops over ad.requests looking for a path of "/toast_icon.png". That confirms a fetch was attempted, not that the bytes were decoded and set on the view. A regression where the response is dropped, or the image is never applied to iconView, would pass silently. So I want to assert on layout.iconView's drawable. It should be a BitmapDrawable whose bitmap width is 48, which is probably the size the stub serves for that icon. Checking a concrete dimension ties the assertion to the served image rather than to any non-null placeholder.

The request-scan loop and the Map import both go away. The stub and the production code likely need a look: the stub must serve a real 48-wide PNG, and the icon must be loaded and set before settle() returns. The toastShowStatus 0 branch after the reset stays as it is.